The layout code in Panel1 passes GridBagConstraints anchor and fill as bare integers such as 11, 10, 0 and 1. The meaning lives only in comments that spell out what each number stands for. Anyone editing the panel has to decode the numbers or trust the comments, and the two can drift apart. The same habit appears elsewhere in the project. I want these values to read as what they are, so the layout intent is clear at the call site, with no change to how the panel looks or behaves.

Panel1 builds a GridBagLayout with four cells. The toolbar mybar1 sits at column 0, and the book table maints sits at column 1 with weightx 1.5. The second toolbar mybar2 sits at column 2. The movement table mainps sits at column 3 with gridheight 2 and weightx 1.0. Anchor and fill are passed as literals: 11 with 0 for the toolbars, and 10 with 1 for the tables. The comments spell out that 11 is NORTH, 0 is NONE and 1 is BOTH. The real fix is to write GridBagConstraints.NORTH, NONE, CENTER and BOTH directly. These constants carry the same values, so the layout stays the same.

Once the constants are in place, the decoding comments become noise. I'll trim them to what the code can't say for itself. That means keeping that the toolbar sits at its natural size at the top, and that weightx 1.5 versus 1.0 biases spare width toward the book table. The note about readall running before knrowsize, and the gridheight 2 note, stay as they are. The weights, insets, padding and ordering of add calls don't change.

The same cleanup fits About and Configurator. Configurator uses 10 and 2, meaning CENTER and HORIZONTAL. It also checks a JFileChooser result against 0, which is APPROVE_OPTION. A sort handler probably masks modifiers with 2 and 1, meaning ctrl and shift, and should use the named InputEvent masks instead. A test needs only to confirm the constraints are unchanged, for example that maints still has fill BOTH, anchor CENTER and weightx 1.5.